The feedback screen still calls the old toast helper, `ToastUtils.showToast` from `com.om.baseutils.text`. Other screens, such as settings, the AI head image and AI Meituan screens, and the cash and work screens, are moving to the shared `ToastUtil.show` entry point in the same package. One of them, the work screen, currently imports the helper from a different package altogether. Until every screen uses the same call, the project has two toast entry points, and the feedback screen may not build once the old helper is retired. Every message the screen shows now must keep the same text and appear at the same moments.

Right now the feedback activity imports `com.om.baseutils.text.ToastUtils` and calls `showToast(context, text)` in several places. One is the handler: on message 1000 it says the feedback was submitted and then finishes, and on message 2000 it shows the error string and makes `mCommitTv` clickable again. Another is the storage-permission fallback, when `MANAGE_EXTERNAL_STORAGE` is missing. The rest are the four input checks on contact and content, using `StringUtil.isEmpty` and `TextValidator.isValid`. The sibling screens are switching to `com.om.baseutils.text.ToastUtil` with a `show(context, text)` method. This file has to follow, or it will be left behind on the old name.

The change itself is a rename. The import changes, and each `showToast` call becomes `show` with the same arguments. I am not building a local wrapper or a static alias inside the activity, because the other screens call `ToastUtil.show` directly and a wrapper would split the project's usage again. `ToastUtil` probably has the same `(Context, String)` signature as the old `showToast`, since the sibling screens pass the same arguments. It is still worth a look at how `show` handles a null or empty string. The error in the 2000 branch comes from `msg.obj` cast to `String`, and that value could be null.

Everything around the toasts has to stay as it is. The order stays toast first, then `finish()` in the success case. The 2000 branch keeps re-enabling the button. Each validation failure keeps calling `GravityEngineAutoTrackHelper.trackViewOnClick` and then returning. The Chinese message texts stay exactly as they are.

The other screens are being changed alongside this one, and I should search for any leftover `ToastUtils` references, including the other package that the work screen imports from. The import for `ToastUtil` needs to resolve in this module as well. A test could drive each validation branch and check that the toast text and the tracking call match. It should also check that message 1000 shows a toast and finishes the activity, and that message 2000 shows the error and leaves the commit button clickable.